The enterprise settings request builder still lives outside the enterprise REST package, while the related REST types and `addEnterpriseSettingsRequest` already live in it. This file should import it from the REST package, so everything used to talk to the enterprise server comes from one place.

This file imports `enterpriseSettingsRequest` from `com.jetbrains.toolbox.enterprise`. Its REST siblings, `PluginInstallDataV2`, `ToolV2` and `addEnterpriseSettingsRequest`, already come from `com.jetbrains.toolbox.enterprise.rest`. The request helper is part of the REST layer, so its package is now moving to `rest` with the rest of them. When it moves, the old import here no longer resolves, and the file must point at `com.jetbrains.toolbox.enterprise.rest.enterpriseSettingsRequest`. Nothing else in this file needs to change, because the call sites use the simple name.

I could leave a re-export or typealias in the old package to soften the move. For a top-level function that just keeps two names alive, so I'd rather update the callers directly. Other files probably import the old path too, and I still need to look for them. There's no new behaviour to test. Compiling the project is enough to confirm that no caller still uses the old import.